The generated SOAP binding classes for the booking service, such as PingSession, depend on types from a package called xe with unclear names (a_2, g_2, k_2, l_2) instead of the ksoap2 serialization library. This makes them hard to read and tied to something other than the published library. They should build directly against ksoap2 without changing how they serialize or parse.

PingSession carries no properties. Its documentation says the count is 0 and getProperty returns null. Its SOAP constructor returns early on null soapData and otherwise casts to l_2, throwing ClassCastException for anything else. The sibling classes show what each xe name corresponds to in ksoap2. a_2 maps to AttributeContainer, g_2 to KvmSerializable, k_2 to PropertyInfo and l_2 to SoapObject. In those siblings, o and k become hasProperty and getProperty. The PropertyInfo fields v, b and e become type, name and namespace. m_2.p becomes SoapPrimitive.NullSkip, and k_2.h0 becomes PropertyInfo.VECTOR_CLASS.

I'll swap the imports, the superclass and interface, the getPropertyInfo parameter type, the constructor cast and the doc comment. The empty getPropertyInfo body and the null early return stay as they are. I could add thin aliases to keep the old names compiling, but that would keep the unclear names around, so I'll reference ksoap2 directly in every binding class together. ExtendedSoapSerializationEnvelope probably still needs a look to confirm it uses the same ksoap2 types.

A test should check three things. Constructing from null leaves a valid empty object. Constructing from a SoapObject succeeds. Passing any other object still throws ClassCastException.